Several spots in the code carry redundant casts and conversions, such as casting a list element that is already a String or wrapping a value in a StringBuilder just to print it. They clutter the code and raise warnings. Clean them up without changing behaviour.

In doInBackground, the loop over the current category and level's questions sets each userAnswer to the first entry of answers. It does this through an explicit (String) cast, then increments answerCount, marks status as QuestionData.ANSWERED and sets score to 100. The cast is only noise if answers.get(0) already yields a String. That is probably the case, since answers is most likely declared as a list of String, but I need to check the field's declaration in QuestionData. If answers were a raw list, dropping the cast would break the build, so that check decides whether this edit is valid. I am only dropping the cast. The long repeated Global.data lookup chain stays as it is, because restructuring it is outside this cleanup.

The same tidy-up goes elsewhere. Log.d takes String.valueOf directly instead of a StringBuilder. isViewFromObject compares without casting. MainActivity reuses extras, drops a doubled String.valueOf, and removes extra parentheses around parseInt's argument. createEliminateSymbols uses a plain "[" literal instead of new String. A test should confirm that after resolving, every question in the level holds its first answer as userAnswer, has answerCount one higher, is ANSWERED, and scores 100.